The preferences code uses names that describe the wrong things. The method that sets up the default presence status list is named as if it picks an account. Its loop variables call a status message a "domain" and a status name a "chatId". The save-password toggle is named as a passcode toggle, and the history retention summary is named as an auto-lock summary. The retention enum calls its stored code "days", but the numbers are not day counts. There is also a misspelled local variable. I want every name to match what it handles, with behaviour left exactly as it is, so readers stop being misled.

Right now the settings screen and the preferences fragment both call a static helper that pulls `getUserStatuses()` from `MessengerDatabase`. The helper keeps the result in a list called `accounts` and passes it to `populateAccountList`. That loop names each `PresenceStatus` an `account` and stores `getType()` in a variable called `status`. It also calls `getMessageBody()` "domain", `getName()` "chatId", and the default status "defaultPrefs". None of these is an account, a domain or a chat id. Anyone reading the match condition has to translate every term in their head.

Other helpers have the same problem. `setupPasscodeToggle` is wired to the "save_password" preference and asks `isAdminSavePasswordAllowed()`, so it is really a save-password toggle. `setupAutoLockSummary` reads `getHistoryRetention()` and sets a retention label, with no auto-lock involved. `savePasscode` takes a parameter called `password`, and the decrypt path keeps its value in `encrptedPassword`, which is both misspelled and the wrong noun. In `AppPreferences.HistoryRetention` the field and the `fromValue` parameter are called `days`. The constants are codes such as YEARLY (3) and NEVER (5), and `fromValue` maps unknown numbers, 4 included, to NEVER, so "days" is simply false.

I will rename these to match what they hold. The selector and list helpers become status-oriented, the toggle becomes a save-password toggle, and the summary becomes a history-retention summary. The locals and parameters get matching names, such as `type`, `messageBody`, `name`, `defaultStatus` and `encryptedPasscode`, and the enum field becomes a neutral `value`. I will also rename the callers' locals (`accountList`, `savePasscode`) so each call site reads consistently. I considered merging or restructuring the helpers, since the activity and the fragment duplicate the same setup sequence. That would mix a behaviour-neutral cleanup with real changes, so I am limiting this to renames and the matching comment wording.

The names of persisted or XML-bound things must stay as they are. That covers the preference keys "save_password", "prefs_list_status" and "prefs_list_event_history", and the `PASSCODE_VALUE` storage key. Renaming them would orphan saved values or break lookups. `savePasscode` keeps its name because it really does store the passcode. The logic must stay identical. The default index stays 0 when nothing matches, and the last match wins. Entry values stay the position strings "0", "1" and so on, and the change listener parses them back into list indexes. An empty or null passcode still stores "" rather than removing the key. The comments that describe these behaviours only get their nouns updated.

The helpers are public static methods, so every caller has to move with them. The preferences activity's own setup block and `MessengerPreferencesFragment` both call the selector, the toggle and the summary helpers. I need to search the project for any other references before renaming. The enum rename is private apart from the `fromValue` parameter name, so nothing outside it should break.

Tests should show that nothing observable moved. With three statuses and the saved default at position 1, the entries should be {"0","1","2"} and the selected index 1. With no match the index should be 0. Choosing entry "2" should set the summary from the third status. Storing an empty passcode should still leave the key present with "". `fromValue` should return NEVER for 4, 5 and any unknown number, and the other values should map as they did before.